The view-lookup code in the title bar, and in similar custom views, dialogs and adapter binders, puts a `!!` after almost every `findViewById` call. The assertion adds nothing here: the lookup result is a platform type that Kotlin already lets us dereference, and a missing view still fails when it is used. Instead, the assertions make these long chained lines harder to read and clash with how the rest of the codebase probably writes lookups. The goal is to drop the redundant assertions and keep every lookup behaving as it does today.

Today `TitleBar` reaches into its inflated layout with `findViewById` in every helper. `configLeftIcon`, `configRightIcon` and `configTitle` pass the found child to the caller's lambda and return `this` for chaining. `darkMode` and `lightMode` set the ripple background on both icons, change the title's text colour and swap only the left icon's image. `hideLine`, `hideSpace`, `showLine` and `showSpace` toggle visibility on single views. The two combined space-and-line helpers feed both views to `DensityUtils.arrayOfViews` and loop over them. Every one of these lookups carries a trailing `!!`.

That `!!` does no work. `findViewById` is a Java method and returns a platform type, so Kotlin already lets me call `setBackgroundResource`, assign `visibility` or pass the result where a non-null `ImageView` is expected. If the id were missing, the dereference would still throw a NullPointerException. The assertion only moves that throw one token earlier. What it costs is noise on lines that are already long, especially the repeated `findViewById<ImageView>(R.id.ivLeftIcon)!!.setBackgroundResource(...)` chains. So the fix is purely about readability and consistency. The generic type arguments stay where they are. The lookups are not cached, and no helper is restructured.

I could go further and hold the child views in fields, or switch to view binding, since `darkMode` and `lightMode` look up `ivLeftIcon` twice each. That would be a larger behavioural and structural change, though, touching inflation timing and every call site. Here the task is to remove the assertions and leave everything else exactly as it is. In the `config*` helpers the type argument is inferred from the lambda's parameter type, so dropping `!!` needs no explicit `<ImageView>` there either.

On edge cases: every id used here belongs to the title bar's own layout, so in normal use the lookup never returns null. If a layout ever lost one of these ids, the failure would still be a NullPointerException at first use, or a null check where the value reaches a Kotlin parameter declared non-null. The exception type stays the same; only the exact point it is raised may differ slightly. For `arrayOfViews` I still need to look at its signature. If it takes a non-null `View` vararg, a missing view still fails fast. If it accepts nullable elements, a null would reach the loop and only fail there, which is acceptable given the ids are fixed in the layout.

The same pattern appears in other places: `VideoSceneView`'s label and selection updates, `AlbumResourceBinder`'s row binding, and `ResolutionDialog`'s resolution items and its `dismiss` animation. I will clean those up the same way so the codebase reads consistently. There are probably further files with the same habit, and a project-wide search for `findViewById` followed by `!!` should catch them. `ItemStr` receiving the lookup directly is fine because its parameter is probably non-null, so Kotlin still checks it on entry.

No new behaviour needs a test, so the checks should confirm that nothing moved. The project must compile with the type inference in the `config*` helpers intact. `darkMode` and `lightMode` should still give the left icon the light and dark back arrows respectively, while the right icon keeps its image. The hide and show helpers should still set `GONE` and `VISIBLE` on the space and the line. A quick instrumented or Robolectric check that inflates `TitleBar` and chains a few helpers would pin this down. The same goes for binding an album row with a video item and with an image item, to confirm the duration visibility logic is unchanged.